The main game class is called `earthworm`, a name that says nothing about what it does: it holds the state, counters, key handling and drawing flags for the whole game. I want it renamed to something that plainly says it is the game engine. That way the MIDlet, the menu class and the tests read clearly.

Today the MIDlet `FIFA2007` keeps a static `earthworm game`. In `showNotify`-style code it sets `earthworm.paintPending` and `earthworm.needRedraw`, and it builds the object with `new earthworm(this)` after a `System.gc()`. The name is unclear, and every reader has to learn that it means the engine. I will rename the class to `GameEngine`. Behaviour stays the same: same constructor argument, same static fields, and the gc call still comes before the allocation. The only thing that changes is the type name.

The class is referenced in many places. `longNeckedTortoise` has a static field and takes it as a constructor parameter. The tests touch `currentState`, `keyState`, `gameMode`, `counters`, `turnOwner`, `changeState`, and more. Some tests reach into it by reflection, through `getDeclaredField("values")` and `getDeclaredMethod("advanceScheme")`. Those calls go through the class literal, so they follow the rename, and the member names stay the same. Other files that mention `earthworm` still need a search, including build or preverify configs that name the class as a string. The existing tests are the check: they should compile and pass unchanged apart from the name.